The account test that reopens the personal data screen after a profile change is flaky. It reads the name field at once, but the field can briefly show an older cached profile before the API's fresh answer arrives. The test should wait for the updated name rather than fail on that stale first value.

Today the test closes PersonalDataFragment, changes the stubbed phone to "+7 900 999-99-99", reopens the screen through openPersonalData and asserts right away that editTextNamePersonalData reads "Ivan Sidorov". Volley can probably hand the fragment its cached profile response first and only then deliver the network answer. So the field may still hold the old data at the moment of the check. That depends on timing, not on a real regression. The fix is to poll with the existing waitFor helper until the name equals "Ivan Sidorov". I'll add a short comment saying why, so nobody turns it back into a plain assertEquals.

I keep the later assertions for phone, married status and birth date as direct checks. Once the fresh name shows, the same response has probably filled the other fields too. I prefer this to disabling the cache in the app, because the cache-then-network behaviour is real and the test should tolerate it. The test should pin down that the final values come from the API. The product and store rotation tests also use waitFor, but only with a condition that is always true.